The frame picker on the photo transformation screen misbehaves in several ways. When one category reloads, its cards are added again at the end instead of replacing its existing rows. Jumping to a category lands on the wrong row when category ids are not consecutive. Categories whose id merely contains "-1" are labelled "Pro". Some stable item ids collide. The designer label stays hidden once a frame without a designer has been picked. The hand-off to the card detail screen reads views off the main thread. The list should stay correct and unique, and views should only be touched from the main thread.

The card list adapter keeps photoCardList as strings. The first card of a category is stored as "cardId-categoryId", which is the only form with a dash and the only one that gets a header, and the rest are plain card ids. Several readers decode this format loosely. getItemId strips the dashes and parses what is left, so "42-7" becomes 427 and can collide with a real card 427, and "42--1" becomes 421. onBindViewHolder picks the "Pro" header with contains("-1"), which also matches category 1, 10, 12 and so on. The scroll-to-category code builds its search key with categoryPos + 1, which only matches if category ids happen to equal list position plus one.

addCardItem is the worst case. It appends to photoCardList on whatever thread calls it, and the comment says that can be a background event thread, while only notifyDataSetChanged and the frame selection are posted to the UI thread. So the adapter's backing list changes under the RecyclerView. And when reloadFrames runs for one category, its rows are appended again, which duplicates the header and cards. I'll move the whole list update into the runOnUiThread block and build the category's entries there. A small helper then replaces them in place. It finds the header whose suffix from the first dash equals "-" + categoryId, finds the next header (or the end of the list), clears that sublist and inserts the new items. If the category has no rows yet, it appends. This keeps the category's position in the list, which is what the user expects after a reload. The reloadFrames doc comment needs to say this now. Rebuilding the whole list would also work, but the existing API already calls per category.

Matching the suffix from the first dash works for the -1 category too: "42--1" has suffix "--1", and "-" + (-1) is also "--1". For the Pro header I'll check endsWith("--1"), so only category -1 counts. For stable ids, plain entries keep their card id, and header entries map to -cardId - 1. That is always negative, so headers can't clash with plain cards, and card 0 gives -1 instead of colliding with 0. The scroll code should build its key from the category's getId() so it matches what addCardItem stores.

In the crop-confirm path, getAnimatePoints(rlImageContainer) and getBitmapFromView(ivGalleryPhotoContainer) run inside an Observable subscribed on Schedulers.io(), which means they read view geometry and draw views off the main thread. I'll capture the points, callingActivity and the view bitmap before building the Observable. Only the scaling to 800 × 900 and the recycling stay on the io thread. The captured bitmap is a local that the lambda uses, so nothing else in that chain has to change.

setDesignerName sets the label INVISIBLE when there is no designer but never sets it back to VISIBLE, so after one frame without a designer the label stays hidden for good. Making it visible again when a designer exists fixes that.

Tests should cover these cases. Reloading a category that is already listed leaves the list the same length with its rows in the same place, and reloading an unlisted one appends. Getting item ids for "42-7", "427" and "0-3" gives distinct values. Only an entry ending "--1" at position 0 gets the Pro label. Scrolling works for a category whose id is not its position plus one. The designer label comes back after switching from a frame without a designer to one with a designer.